The buy fragments in app.buy have names like FertiBuyFragment, FertiBuyFragment2 and BuyListFragment, which do not say which purchase type each tab shows. Developers have to guess which class backs which tab. The classes should be named after the purchase category each one lists.

WorkActivity.initData fills the pager's fragment list in a fixed order: FertiBuyFragment2, PesticideBuyFragment, FertiBuyFragment, BuyListFragment, MachineListFragment, OtherBuyFragment. Two of those names differ only by a numeric suffix, and the third says nothing about its category, while PesticideBuyFragment and MachineListFragment already name theirs. Going by that order, the first tab is fertilizer, the third is seedlings and the fourth is fuel. I rename them FertilizerBuyFragment, SeedlingBuyFragment and FuelBuyFragment. I keep the list order as it is, so each tab still gets the same content. I only change the imports and constructors here.

Renaming breaks every helper that holds or calls these types. That includes SearchCallback, RefreshCallback, LoadMoreListener, DeleteResultCallback and DeleteResultCallback2, RefreshHandler, ProductRefreshListener, the FertiBuy* callbacks and the MachineListFragment comment. All of them need the new type names. The generic YearSelectCallback becomes FertilizerYearSelectCallback, which matches the same intent. Helpers still named FertiBuy* keep their names for now; those probably need a follow-up look. There is no behaviour change. A test only needs to confirm the build compiles and that the six tabs appear in the same order.